Calling getRatio on an EnvDevice whose width or height has not been set crashes with a NullPointerException. It should instead use the size given by the device's resolution. Also, an EnvDevice sent through a Parcel loses its resolution, which falls back to the default. After the device crosses a process or component boundary, the ratio and layout are wrong. The resolution should survive parcelling like the other string fields, and getRatio should work without explicit sizes.

Today getRatio does `height!! / with!!` for vertical devices and `with!! / height!!` for heartbeat-owned or bound ones. Both throw when either field is null, and the doc comment openly warns callers of this. The class already has withAgency and heightAgency, which take the size from the resolution when the explicit field is unset. Switching getRatio to those removes the crash without inventing a separate fallback, and it keeps explicit sizes winning when they are present. The fixed 1.6 branch for other devices stays untouched. I still need to check what withAgency and heightAgency return when resolution itself is null or malformed, and whether a zero height could turn the division into Infinity.

The parcel half explains why the fallback fails after transport. The old constructor comment says resolution is not part of the parcel. I'll write it with writeString right after categories, before userId. The Parcel constructor then reads an extra string in the same slot. That slot should map to the resolution parameter of the primary constructor, and I need to confirm the parameter order before relying on it. The order must match exactly, or userId and every later field shift. A null resolution round-trips as null, matching modeName and categories, and the writeToParcel comment should say so. Tests should cover a Parcel round trip that keeps resolution, including a null one. They should also check that a vertical device with only an 800*1280 resolution gives 1.6 and no longer throws.